The ad code in AdHelper and the classes around it is written against classes with short, unclear names such as c.d.b.a.a.f and c.d.b.a.a.z.a_2, and against single-letter methods like a(...). No one can tell from reading it what is being loaded or called back. The interstitial loading should read in terms of the Google Mobile Ads API, using ad requests, interstitial ads and load callbacks, while keeping its behaviour exactly as it is now.

Right now AdHelper starts an interstitial load in two places. One is the class-launch path, paired with ClassLaunchTimer and ClassLaunchLoader. The other is handleBackPressed, paired with LoadingDialogTimer and InterstitialLoader. Both call a_2.a(activity, adUnitId, new f(new f.a_2()), listener). The names hide the intent, so every call site needs a mental translation. My plan is to import AdRequest and InterstitialAd from com.google.android.gms.ads and call InterstitialAd.load with new AdRequest(new AdRequest.Builder()). I keep that two-step form rather than the usual builder().build() chain, so the construction stays the same as today; whether build() exists in the project still needs a look. The ad unit string, the 5000/1000 timer values and the listeners passed in all stay the same.

This only compiles if the listeners extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. That means InterstitialLoader, ClassLaunchLoader, SplashAdListener, AnimationAdListener and AppOpenManager all have to move together. So do the full-screen callbacks, and the ad's setFullScreenContentCallback and show replace the old a(...) overloads. Tests should keep pinning down that a failed load finishes the activity. They should also check that an ad arriving after the dialog has closed gets no callback attached.